The code that builds server and tier name maps from a test run's graph names has several dead locals. In three methods, a GraphNameProcessor is created on every group iteration and never used. The code also computes a "last" gdf version, and in one place a "last" session data file, and then ignores both. These unused variables bring compiler warnings and an unneeded import, and they make readers wonder whether the last partition is meant to matter. I'd like them cleaned out, with behaviour left unchanged, so the code says plainly what it does: take names only from the first sequence file of the start partition.

In each of the three lookup methods in Utils, the code gets a PartitionDataProperties and reads its sequence file list into gdfVersion. It then stores both the last element, lastgdf, and the first, firstgdf. Only firstgdf goes into createGraphNamesObj. The by-millis method also fetches lastPart from sessionDataInfo, and nothing reads it. Inside each group loop a new GraphNameProcessor is built, but the body only calls graphNames1.getVectorNamesArrByGroupId and fills groupMap. All of these are dead stores. The GraphNameProcessor import exists only for them.

I'm deleting them, not using them. Using them would mean reading names across partitions or gdf versions, and that is a behaviour change this cleanup shouldn't make. A comment in the matching ReverseTestFPout code already says the names come only from the start partition's first sequence file, so the design is intended. The rest of the loop stays as it is, including the try/catch around the vector lookup and the comment that a failing group is logged and skipped.

One subtlety: gdfVersion.get(gdfVersion.size() - 1) runs before gdfVersion.get(0). If the list is empty, today it throws at the lastgdf line, and afterwards it throws at the firstgdf line. Both throw IndexOutOfBoundsException, so the outward behaviour is the same. getLastSessionDataFile is probably a plain accessor. It still needs a quick look to confirm that dropping the call loses no side effect. The GraphNameProcessor constructor should get the same check for side effects before I stop calling it per group.

The same pattern is in ReverseTestFPout, and similar dead locals are in ReverseTest, ReverseTestFP, RevRunFP, MetricMonitor (including the now-unused Calendar import), CavRegressor and FlowpathGraphParser. I'll clean those in the same pass so the warnings go away together. Nothing new needs testing. A test should confirm that the server and tier maps and groupMap are the same as before for a known test run and time window. It should also check that an empty sequence file list still fails the same way.